The assistant code that turns an understood reply into items and events is harder to read than it should be. Some signatures spell out the full package path of the asking type instead of its short name. In `landItem` and `plan`, the understood item is a parameter named `it`, the same name Kotlin uses for the implicit lambda parameter. That makes the nested `let` calls confusing to follow. I want these spots tidied so they read like ordinary Kotlin, with behaviour left exactly as it is, as part of a wider readability cleanup across core.

Today `capture`, `process` and the private `context` declare their optional parameter as `app.pelnotix.core.model.Asking?`, spelled out in full each time. Nothing about that type is ambiguous in this class, so the long form is just noise. Each of those signatures also takes a nullable `page` string, and the qualified name pushes them to awkward lengths. I want them to say `Asking?`. For that, the short name has to resolve in this file. I still need to look at the import block: if an import of `app.pelnotix.core.model.Asking` isn't already there, I add one. I do not want to pull in a wildcard import of the whole model package.

The bigger readability issue is in `landItem` and `plan`, where the `UItem` parameter is named `it`. The code works because every lambda inside names its own parameter explicitly: `due ->`, `id ->`, `decision ->`, `option ->`, `s ->`, `v ->`. So `it.timezone` inside `it.due?.let { due -> ... }` really does mean the outer parameter. But a reader has to check each lambda to be sure of that. A future edit that drops an explicit lambda name would quietly rebind `it` to the lambda argument and still compile in some places. Renaming the parameter to `item` removes that trap.

Why not go the other way and keep `it`, turning the inner lambdas into implicit-`it` lambdas? That would make the shadowing worse, not better. I also don't want to restructure `landItem`, for example by splitting the event branch into its own function. That is a behavioural-looking change for what should be a pure rename. So the edit stays mechanical: every `it.` that refers to the `UItem` becomes `item.`. The explicit lambda names stay, and the control flow is left as it is.

A few spots need care during the rename. The first is the `when (item.kind)` dispatch with its "event", "todo" and fallback branches. The second is the needsDecision path, which builds a `DecisionSpec` from `item.needsDecision` or falls back to the default question with a single "later" option. The third is the `detail` join of location and non-blank detail. The last is `plan`, where the duration falls back to `DAY` for all-day items, `HOUR` for MEETING and OTHER, and `2 * HOUR` for MEAL and TRAVEL. Then the blank title returns null through `ifEmpty { return null }`, and the `Planned` constructor receives title, category, start, end, allDay, timezone, location, people, evidence and confidence in that order. I have to make sure no `it` is missed or wrongly replaced inside a lambda, and that the argument order into `Planned` is unchanged.

Nothing outside this class should need to change. The parameter names are private or positional where they changed, and callers passing `asking` by name still use the same name. The same kind of tidying is going on elsewhere in core. Examples are a literal `2 * 7 * DAY` becoming `2 * WEEK`, an imported `abs`, a duplicated digit class reusing `CN_NUM`, and a `uid` renamed to `mediaKey`. This class's edit just needs to stand on its own.

Since behaviour must not move, the existing tests are the main check, and they should pass unchanged. If coverage around `plan` is thin, a test should fix a few cases. A meeting with no end gets an end one `HOUR` after start. A meal gets an end `2 * HOUR` after start. An all-day item gets an end one `DAY` after start. An end not later than the start falls back to those defaults. A blank title yields no plan, so `landItem` produces an event item flagged `needsDecision` with the default question. A `targetId` naming an existing event is carried through as `eventId` on that item.